On a device with no app store, pressing the rate button in the "rate five stars" dialog from the start screen's menu crashes the app. The button should fail quietly and keep the start screen open. The rating should still count as clicked, so the prompt stops asking.

The rate dialog's positive button probably fires a startActivity for a store link with nothing guarding it. On a phone or emulator without a store, nothing resolves that intent, so an ActivityNotFoundException tears down the start screen. I want the launch to survive a missing handler. I'll catch the exception around the start call rather than check resolveActivity first. Newer package-visibility rules can make that lookup report nothing even when a store exists, and a try/catch covers the failure exactly where it happens. The "didclickrate" flag in the "apprater1_temp" preferences should be written before the launch attempt, so a failed launch still counts as a click and the dialog does not keep coming back.

In StartScreenTest, I'll turn on Robolectric's checkActivities(true) so any unresolvable intent throws, just like a real device without a store. Then I'll press the dialog's positive button and idle the looper. After that I reset checkActivities, so the later menu items behave as before, and assert that the flag is true.